The device setting row for renaming a device's custom keys is hard to read and maintain. It calls the settings bar, the HTTP callback, the event bus, the popup builder and the dialogs through short, unclear names such as `h`, `C`, `x`, `q`, `L`, `O`, `r` and `N`, plus a helper named `h_2.b`. Nobody can tell what a line does without tracing it. The class should use the readable, documented names of those APIs, in line with the sibling setting rows. The row, its dialogs, the save request and the change notification must behave exactly as they do today.

Today the constructor sets the row title with `h(title)` and the right-text size with `C(0, h_2.b(context, 12))`. The save callback overrides `x` and calls `super.x`. After a successful save it notifies listeners through `EventBus.getDefault().q(...)`. Both dialogs are built with `new XPopup.Builder(...).L(true).O(true).r(dialog)` and opened with `N()`. Each of these names hides a well-known operation: setting the left text, setting the right-text size, converting dp to px, the success hook, posting an event, the back-press and drag options, attaching a custom popup, and showing it. None of that is visible from the call itself.

The need is readability, not new behaviour. I am moving the sibling rows at the same time (device name, calibration, panel lock). This row should use the same vocabulary: `setLeftText`, `setRightTextSize` with `DisplayUtils.dp2px`, `onSucceed`, `post`, `dismissOnBackPressed`, `enableDrag`, `asCustom` and `show`. I considered wrapping the cryptic calls in local helper methods. That would leave two names for each operation and still depend on the unclear ones underneath, so I am renaming the call sites directly. The arguments stay exactly as they are: unit `0` with 12 dp for the text size, and `true` for both popup options.

The risky spot is the callback. If `onSucceed` does not match the real hook on `HttpCallback`, the override silently stops firing. The `@Override` annotation turns that mistake into a compile error, which is what I want. Keeping the `super.onSucceed(result)` call preserves whatever the base class does on success. The order inside the success body stays the same. The local key name is renamed only after the server accepts, and only then is `DeviceKeyChangeEvent` posted with the device serial number. The other behaviours also stay as they are:
- The edit dialog's 16-character cap is set on every open.
- `setRemainScanTimes` is still applied once, when `keyNameDialog` is created.
- `getDeviceCustomKeyList` still runs before `setDeviceInfo` and `show`.

Beyond this class, the import of `h_2` must give way to the display helper in every file that used it. I should also check that the remaining settings rows and any other users of these popup and callback members are updated in the same pass. Otherwise the project will mix both vocabularies or fail to compile.

A test should pin down the following:
- The row shows the given title.
- The right text is sized to 12 dp converted to pixels.
- Tapping the row opens the key dialog, which can be dismissed by back press and by drag.
- A successful save renames the key locally and posts one `DeviceKeyChangeEvent` carrying the device's serial number.
- A failed request leaves the shown name unchanged and posts nothing.
- The edit dialog still rejects input beyond 16 characters on each open.